When an owner or admin sneak-uses a Lich Lord teleporter to pick it up while their inventory is full, the returned teleporter item is silently lost as the NPC disappears. The item should land in the world at the player instead, so pickups never lose the item.

Right now the sneak-pickup path calls player.m_150109_().m_36054_ with a fresh Lich Lord ItemStack and ignores the result. Then it removes the teleporter from TeleporterMageSavedData, and the entity is removed after that. If the inventory has no room, m_36054_ returns false and the stack goes nowhere, so the player loses both the NPC and the item. The non-owner, non-admin case still returns CONSUME before any of this happens, so it stays as it is.

I'll keep the stack in a local. If m_36054_ reports failure, I pass the same stack to player.m_19983_, which drops it at the player. This is the same pattern I'm using for the Corvin, Mage, High Elf and emerald payout paths, so all the give-item spots behave alike. A test should fill the inventory, sneak-use the Lich Lord, and check that exactly one item entity appears near the player. It should also check that a normal pickup with free space still puts the item straight into the inventory and drops nothing.